The spinner editor's number model is a field with the opaque name `model4`. That name says nothing about what the field holds, and the undo edit and the tests reach into it directly. It should get a descriptive name, so that code reading and writing the spinner's value is easier to follow.

In NumberFieldEdit, applyChange and revertChange cast the element to SpinnerEditor. Each reads element.model4.getNumber() and compares it with oldValue or newValue before calling setNumber. That comparison relies on Number.equals, which also matches type. The name model4 is unclear. It is really the SpinnerNumberModel the spinner is built on. Renaming the field to numberModel makes its role obvious at each call site. I am not adding a getter instead, because the edit class and the tests already use direct field access, and a rename keeps the change mechanical. Behaviour stays identical.

The rename must reach every use, or the build breaks. SpinnerEditor uses the field in the constructor, commit, the model update path, setNumber, detach, stateChanged and the bounds check in replace. FormGroupsTest and FieldEditUndoTest step the model and read its number. The existing tests should keep passing once their references to the field are renamed. They pin down that undo restores the old value, that a replacement keeps the Number type, and that the arrows still step afterwards.